Choosing a card picture breaks in several ways. If the camera app returns a plain file uri instead of a MediaStore uri, the editor crashes. If the file picked through the Facebook source cannot be copied, nothing sensible is remembered. If a source gives back nothing readable, the picture already on the card is blanked out.

All of these should leave a working picture. A file uri from the camera should simply show, and a failed or empty result should keep the current picture. Separately, premium "check all" should not double-count rows that were already checked.

In the camera branch of the activity result, the code takes the last path segment of the returned uri and passes it straight to Long.valueOf, to get the MediaStore id of the camera's own copy. A camera app that hands back a file uri has a segment like "shot.png", so the call throws NumberFormatException and the result handling dies. The id is only used later to delete that copy. So I catch the exception and store -1, which deletes nothing, and let the uri go on to cropping or preparation as usual. I could check the uri's scheme first, but a content uri with a non-numeric segment would still throw. Catching the parse failure covers every case.

In the Facebook source path, the picked file is copied and mainUri is set to the copy inside a try. The catch is empty, so when the copy fails mainUri keeps whatever it had before, probably null. That is then handed to cropImageIfSupported. Falling back to bookfaceUri, the picked file itself, is the least surprising result. If that file is unreadable too, the next guard handles it.

For the result codes 50002, 50004 and 50005, the shared tail sets the bitmap on mCreateProfileImage and overwrites mProfilePictureUri with mainUri, even when no bitmap could be read. The shown picture goes blank and its uri is lost. An early break when bitmap is null keeps both. I need to check that nothing after that point in the shared case still has to run on failure.

The last fix is in onClick. Premium "check all" walks every row and calls setItemChecked, then updates the job-title and organization counts for each one. Rows that are already checked get counted a second time. Skipping rows already checked, but only while checking, keeps the counts right. Unchecking still visits every row and resets the counters, and the javadoc should say that premium checking all leaves rows already checked as they are. A test should cover three steps: a camera result carrying a file uri shows its picture, a later pick of a missing file keeps that picture, and premium check-all after a partial selection still allows only one job-title row and one organization row.